The class named SyncTask does not sync anything. It holds the preferred calendar id and marks duplicate events, so its name misleads anyone reading the calendar code. It should be renamed after what it really does, and behaviour should not change.

The class holding the static preferredCalendarId and the markDuplicateEvents method is called SyncTask. That name suggests background synchronisation, but the class only flags duplicate events and records which calendar wins. I am renaming it DuplicateMarker so the name says what it does. A rename is enough. Splitting out the preferred-calendar state would be a larger refactor than this needs. The class is public and final, so its file moves along with it.

Every reference has to follow. PreferredCalendarComparator reads preferredCalendarId in both branches, the one returning -1 and the one returning 1. InitWorker calls markDuplicateEvents after fetching events. MellaNor calls it after reloading settings. Because the name SyncTask will no longer exist, a missed reference fails to compile and won't slip through, but I still need to search the project for any other uses. Ordering and duplicate marking should come out identical. A test could check that the comparator still puts an editor whose calendarId contains the preferred id ahead of one whose calendarId does not.